Reader views load their icon and text fonts through several separate `Typefaces` helpers that live in different packages. The lookup behaviour is inconsistent and the code is hard to maintain. Every reader screen, this YoutubeCustomView included, should load fonts through one shared cached loader in the epubreader module.

Today `YoutubeCustomView` picks its font the same way the other views do. If `Utils.getFontFilePath()` returns null or an empty string, it falls back to "kitabooread.ttf". Otherwise it loads that path through `com.rentalio.commons.iconify.Typefaces.get`. Other screens call similarly named helpers in `com.rentalio.customui.iconify` and `com.rentalio.bookreader.utils`. That leaves the codebase with several `Typefaces` classes doing the same job. I want one cached loader, `TypefaceCache.loadTypeface` in `com.rentalio.epubreader.customview`, with the same context-and-name signature, so each call site is a mechanical swap.

I am keeping the null/empty fallback and the selection logic exactly as they are, and only changing which class does the lookup. SearchDialog's odd fallback string literal carries over unchanged. I should check whether the old `Typefaces` classes still have any callers before deciding their fate. A test should pin down two things. Repeated loads of the same name should return the same cached `Typeface`. An empty font path should still resolve to kitabooread.ttf.